The host-recommend list in this repository no longer builds against the current app code. Its imports and database calls don't match the logger, DAO and conversation field names the app now uses. The keyword-filtered, paged list of recommended hosts should work again against the current database layer.

Right now HostRecommendRepoImpl builds a Pager with 20 rows per page and no placeholders. Its PagingSource comes from AppDatabaseProvider.getDatabase().conversationDao().queryHostRecommend(keyWord). Each ConversationWithMember row is then mapped into a HostRecommendBean, reading conversation?.chatId and several member fields. That code depends on names the project no longer has. The logger is now imported from log.Logger, aliased as LoggerFactory so the rest of the file stays the same. getDatabase() is probably nullable, the DAO is reached through msgDao(), and the conversation's chat id field is called chat_id. So I need to point the repo at those names rather than add compatibility shims in the database layer.

The query itself also has to exist. I'm declaring queryHostRecommend on GroupLocalDataSource and implementing it in ConversationDaoImpl. The implementation selects conversations whose target_id belongs to a member whose nickname or member id contains the keyword. A blank keyword should return all of them. msgDao() still needs a check that it exposes this method. The !! on getDatabase() will throw if the database isn't initialised yet, and I accept that because the old call assumed a non-null database too. A test should check that a keyword matches on either the nickname or the id, that a blank keyword returns every one-to-one conversation, and that a missing conversation or member still maps to empty strings.